Several local names in the War2 battle screen do not say what they hold, which makes the robot-answer and animation code hard to follow. The robot's name is held in a variable called `current_name`. The vertical reset animators are called `animatex`. The enable toggle takes a bare `val`. The wrong-answer button pick is called `rand`. The ads init callback parameter is named `OnInitializations`. I want these renamed so each name matches its meaning, and one redundant local removed. Behaviour, timing and what appears on screen must stay exactly as they are today.

War2 works, but several of its local names say something other than what they hold. In `get_cuncurrent_info` the second column of the join, `l.robot_name`, goes into a variable called `current_name`, and that value is then shown after the "robot" string in `concurrent_name`. In `back_img_bottom` and `back_img_top` the animator is called `animatex`, yet it animates `View.TRANSLATION_Y`. The parameter of `btns_enable_desable` is a bare `val`. In `sys_show_avatar_answerd` the button number of the robot's wrong answer sits in an `Integer rand`. That same variable first holds an index into `btns_other_than_r` and is then overwritten with the button number from it. The initialization callback names its parameter `OnInitializations`, which looks like a type.

I plan to rename, not restructure. `current_name` becomes `robot_name`, to match the column it is read from, and I drop the redundant parentheses around the `cursor.getString` calls. The animators become `animatey`. I considered also renaming the `AnimatorSet animSetXY`, but it only has `playTogether` called on it and is started, so I leave it. The toggle parameter becomes `enabled`, which reads naturally in `setEnabled(enabled)`. The callback parameter becomes `initializationStatus`. None of these names are used outside their own method, so no other code needs to change.

In `sys_show_avatar_answerd` there is a local `sys_answer` that copies `pr.sys_answer_persent_max` and is used once. I inline the field into `nextInt((pr.sys_answer_persent_max - 1) + 1) + 1`. I keep the `- 1) + 1` form rather than simplifying it, so the expression stays recognisably the same roll the comment describes: 1 to max inclusive. The result is identical as long as the field is not changed in between, and nothing runs between the old copy and the roll. `rand` becomes `wrong_btn`. It still briefly holds the index before being reassigned to the button number. Splitting it into two variables would be cleaner, but I keep one variable so control flow and boxing stay as they are. The comparisons against 1 through 4 and the assignment to `btn_index_sys_answer` are unchanged. Only buttons 2, 3 and 4 are in the array shown, and the branch for correct answer 1 is not touched.

The sibling screens get the same kind of cleanup. In War2_bcp, the `msg` parameter of the check methods becomes `btn_txt`, and three single-use locals are inlined: the two War2_end intents and the `Random sp`. War1 loses the `con_or_country` and `arr` temporaries, and `flag1` becomes `slot_filled`. War2_end inlines its formatted string and renames `randomp` to `bonus_points`. Those are separate edits of the same kind, and I only need to keep them consistent in spirit.

Edge cases are about not changing behaviour. The empty `catch` in `get_cuncurrent_info` still swallows query errors and leaves `robot_name` as "". The label then shows the robot prefix followed by a space, as before. `Integer.parseInt` on `pr.country_id` still throws for non-numeric ids. The zero-duration animators still snap the translation from `getWidth() * -1` to 0. Using width for a Y translation is odd, but it is not mine to change here.

A test should pin down three things. The robot answers correctly whenever the roll is at or below `pr.sys_answer_persent`. Otherwise `btn_index_sys_answer` takes a value from `btns_other_than_r`, and the matching `sys_btn_N` becomes visible. It is also worth checking that `btns_enable_desable(false)` disables all four answer buttons and `true` re-enables them, and that the robot label text is built the same way as before.